Completing a task that needs several kinds of objects goes wrong. The player is paid the task reward once for every required object instead of once in total. A task with an empty requirement list just closes the dialog and never completes or pays. Completion should take the required items from the hold, then mark the task done and pay once.

In TaskCompleteListener.clicked, everything happens inside the loop over amounts. For each required object it removes the amount from hold box "0" with ship.minusObject. Then, still inside the loop, it sets the task status to Successfully, calls plusMoney with task.price, rebuilds moneyButton and shows the ship tab. So a task with three object types pays three times. An empty map skips the loop, so only dialog.remove() runs and the task is left unfinished. The fix is to keep only the hold removal inside the loop and move the status update, the single payment and the UI refresh to after it. That way an empty map still completes the task.

The game's data holder is also being renamed. The lookup of the ShopObject has to use game.worldObject.h_shop_object, like the other listeners. A test should check that a multi-object task raises money by task.price exactly once, and that each amount leaves the hold.